In the game player, a control pressed while a move step is still animating is sometimes silently dropped. For example, asking for the end during a step can leave the sequence stopped short of the last ply instead of carrying on. Every press should be honoured, even one that arrives mid-step. Setup parameters such as White_Setup should also accept lists with blank entries without disturbing the placed tiles and pieces.

The Sequence run loop reads the shared messageCode and then writes it back itself. It sets it to SEQUENCE_STEP while skipping and to SEQUENCE_RUNNING after a replay. The player's buttons write the same field from another thread. If a press lands between the loop's read and its own write, the loop overwrites it and the request is lost. I am making the field volatile and having the loop take a local copy of the code it acts on. The loop will then change the field only through a nextCode helper that takes the code it read. That helper should probably write only if the field still holds that code, so a newer request survives. I am avoiding locking the whole loop, because it sleeps through step animations and a press would have to wait that long. stop() needs care of its own: it should grab currentMover once before stopping it.

For the test, I slow the tempo so a step lasts long enough, press a step control, and wait for status 1. Then I press the other control, give the command about a second to reach the sequence, drop the tempo to 0, and expect status 3 at ply 4. I am also adding blank entries to the setup test, so that they are shown to be ignored and the resulting position is unchanged.